The crop controller no longer builds against the reworked render API. The render content, layers, layer delegates, crop overlay, operation records, event bus, bitmap cache helpers and crop adapter have all moved to new method and property names. Other controllers such as erase, cutout and layer are being brought in line. Crop needs the same treatment so the editor compiles again. Behaviour must not change: entering crop, the checkerboard preview, touch capture, aspect-ratio selection, committing a crop with undo/redo, and the canHide check should all work exactly as they do today.

Today CropController calls names that the render layer no longer has. The entry path in checkVisibility uses setEditing, setSelectedLayer, renderScaledBitmap and getContext()/getViewSize(). It reads delegate.isNonUniformScale as a property and calls isFlipHorizontal()/isFlipVertical(). It wires the crop overlay with setChangeListener and isEnabled, and installs setTouchInterceptor and setDrawHook on the render content. dismiss undoes all of that. The commit path posts GraftEventBus.getUndoEvent() and getCleanRedoEvent(), checks shouldFit(), fills the Operation through setters and caches through getCacheDir(). None of these exist in the current API, so the cause here is plain API drift, not a logic bug.

I plan to map each call onto what the other migrated controllers already use. EraseController now calls setEditMode, isBackgroundLayer() and flipHorizontal/flipVertical as properties. CutoutImageController uses isNonUniformScale() as a function, plus cacheDir, cacheKey and renderBinding.inRenderContent. Using the same forms keeps the controllers consistent. Crop becomes setEditMode(true/false), selectLayer, renderBitmapOfSize, context and viewSize, and the overlay's changeListener and enabled properties. For the hooks, erase assigns an object to touchInterceptor, but crop uses a lambda that forwards to cropOperate and always returns true. So the preTouchHandler function property fits crop better. The draw lambda that paints the checkerboard, the bitmap and the overlay goes into drawBackground. The draw order and the consume-everything touch behaviour stay as they are.

A few spots need care beyond renaming. DensityUtils.dip2px now probably returns an Int. Building the padded dst rect therefore needs explicit toFloat() on padding and on viewSize minus padding, or the RectF constructor won't resolve. The checkerboard tile size moves to DensityUtils.dpToPx(context, 10f), which takes its arguments in the opposite order. In canHide, the allowed-list check now compares getLayerType() rather than a layer name against getAllowedLayerNames(). I still need to confirm that list holds values that match layer types, or the check silently changes meaning. Likewise, isBackgroundLayer() replaces shouldFit() as the gate for DelegateFitter.fitTo. I should check that every layer that used to fit is a background layer.

In the commit path, cropOp.isModified becomes a call. GraftEventBus.undoEvent and cleanRedoEvent become properties. Operation gets cropRectF and srcCropRect assigned directly, and BitmapCache.getInstance takes it.cacheDir. The ordering has to stay untouched: the snapshot is posted before withSrcRender so undo returns to the uncropped bitmap, and the new cache key is taken after the source is replaced. onItemClick switches to crop.setSelectedPosition(position). That is probably because the adapter now exposes selection through a method rather than a settable property.

dismiss must keep restoring state symmetrically. It sets the selected state back to true, turns edit mode off, nulls preTouchHandler and drawBackground, and clears cropOperate and cropMatrix. If a hook were left set, later screens would keep drawing the checkerboard or swallowing touches.

Tests should pin down the following. After showing with action 1, edit mode is on, layer 0 is selected when nothing was, and both hooks are installed with the handler returning true. After dismiss, both hooks are null and edit mode is off. Confirming with an unmodified overlay leaves the undo and redo stacks alone. Confirming a real crop posts exactly one undo snapshot and one clean-redo event before the source changes, and appends a "crop" Operation with both rects. canHide returns true only when a layer type outside the allowed list has no srcRender.